Issue exposes its Parse object id only through the oddly named getObjectId2(), which puzzles readers and every caller, tests included. The accessor should carry the plain, expected name so code reads naturally. Its behaviour stays as it is: null for unsaved issues or when the read fails.

Issue's id accessor wraps parseObject.getObjectId() in a try/catch and returns null when the issue was never saved or the read throws. Its "2" suffix is unclear and suggests a second, different id, though there is only this one. Inside Issue, compareRank and toString call it. Outside, IssueUpdate.fetchForIssue logs it, and LocalIssuesTest and IssuePageTest use it to fetch rows and load issues. Before taking the plain name I should check that nothing in IssueBase or elsewhere already defines a getObjectId that this would clash with or silently override.

I am renaming it rather than having callers reach into parseObject directly, because the wrapper's null-on-failure contract is worth keeping in one place. The body does not change, so an unsaved issue still prints "null-…" from toString. Every caller has to move to the new name in the same change, since keeping the old name as an alias would leave the confusion in place. The existing tests that fetch stored rows by id already exercise the renamed accessor, and a simple test that an unsaved issue returns null would pin the contract down.